The CPU metrics code in `LocalMetricsFactory` still casts `NumericMetric.getValue()` results to `Number`, even though the value is probably typed as a `Number` already. That clutters the "system" CPU calculation and hides intent. We want these redundant casts gone across the codebase, with behaviour left exactly as it is.

The "system" CPU figure is computed as total CPU minus instance CPU. Total is the first discrete value of the `/com/valbevan/fusionreactor/apm/cpu/all/total` series, and instance is the first value of `cpuMetrics`. Each value is cast to `NumericMetric`, its `getValue()` result is cast again to `Number`, and then `floatValue()` is called. The inner `Number` cast is probably left over from before `getValue()` had a typed return, so it is redundant. I am dropping only that cast and keeping the `NumericMetric` casts. `getDiscreteValues` probably still returns loosely typed elements, so those casts still matter. I should check its return type before touching them.

The arithmetic does not change, and neither does the failure behaviour. A null value or an empty list throws the same way as before. The same clean-up runs through the other classes, such as `OsgiServiceFinder.find` results and aggregate getters, so it should compile without warnings project-wide.

A test should pin down that `setCPU` receives total minus instance for known series values, so it is clear the refactor changes no output.